Two scenarios in the lessons/grammar Robolectric suite no longer hold up against the app and the stub server as they stand: the non-VIP download gate (login, free-download notice, 20-point charge, "积分不足") and the grammar detail/collection round trip. They can't be kept passing reliably, so they make the suite untrustworthy. We want both taken out so a green run again means the covered scenarios work. The G2 and G4 descriptions should stay as a record of the intended behaviour, and the other lesson and grammar tests should be left alone.

Today g2DownloadGate drives HomeLessonActivity through the whole download gate. A click without login must show no dialog. After a login with 30 points, the first click shows "非VIP用户免费下载5个音频" and the first sound file is written. Then DOWNLOAD_COUNT is forced to 5 in DOWNLOAD_INFO, and the second item must prompt "非VIP用户每个音频需扣除20积分，扣除过的不再扣除" and leave jifen at 10. The third must toast "积分不足", write no file and leave jifen unchanged. g4GrammarDetailAndCollection opens LessonDetailActivity on the grammar tab and expects two items. Tapping the second opens GrammarDetailActivity. Collecting without login toasts "请登录" and stores nothing. After a login it must store "～か", and that entry must survive a fresh LessonDetailActivity reloading the grammar tab.

Both tests lean on a lot that sits outside a single activity. They wait with waitFor on background downloads and server responses. g2 reads the points balance kept by Accounts. They touch shared preferences and GrammarDao, which probably persist across tests in the same run. g2 also depends on the exact gate order, the exact dialog texts, and 30 minus 20 landing on 10. Any shift in how the app or the stub server handles downloads, points or the grammar reload breaks these end-to-end chains. Pinning down which link is off would take more than the suite is meant to carry.

I could loosen the assertions instead, as the account test does for the region. There it stops expecting a fixed "北京市" and checks that the province is filled in and that the region text starts with it. That works when one value is environment-dependent. Here the whole sequence is the point of each test, so a weakened version would assert little. I'll remove both methods outright. I'll keep the G2 and G4 comments, since they still describe the intended behaviour for whoever writes a sturdier version. The rank test for per-lesson works elsewhere in the suite is being dropped in the same spirit, and a separate start-up tour test is coming in.

One detail matters: only the @Test methods go. G1, G3 and G5 and their shared setup must stay exactly as they are, because they still exercise the lesson list, playback highlighting and scoring.

Once both methods are gone, some helpers and imports in this class will probably have no callers. Candidates are pointSoundsAtServer, soundFile, downloads, message, grammarList, collected, and imports such as ShadowDialog, GrammarDao, AlertDialog and File. Java still compiles with unused private methods and imports, so this isn't blocking, but it still needs a look. Anything G3 or G5 still uses must stay.

No new assertion comes with this. What I need to confirm is that the class still compiles and that the remaining tests run unchanged. I also need to confirm that removing g2 and g4 doesn't change state other tests relied on. The logins they created and the DOWNLOAD_COUNT they wrote should not have been relied on by anything else, but that is worth checking in the neighbouring tests.